Saving a tax on the add/update tax screen crashes the app when the rate field holds text that is not a number, even after validation passes. The rate should be checked first, and an unusable value should show an error on the field instead of crashing.

Right now onValidationSucceeded launches a coroutine on Dispatchers.Main and calls toDouble() on the raw text of binding.taxRate. That throws NumberFormatException for anything the validator lets through but Kotlin cannot parse, such as a lone "." or "-". Because the call runs inside GlobalScope.launch with no handler, the exception probably takes the app down. I'd rather not depend on tightening the validator rules, since the real guarantee has to come at the point where the text is converted.

So I trim the text and use toDoubleOrNull(). On null I set binding.taxRate.error to the existing put_valid_number string and return@launch before touching the reused signature object. That way a failed save leaves it unchanged, and taxInfoDetail and the rest of the save run only on success. A test should cover input like " 12.5 " parsing to 12.5, and "." or "abc" showing the field error with taxInfoRate left as it was.